The touch handling in StatusBarGestureHandler is hard to read. The switch on the action type compares against bare numbers (0, 2, 6), and comments have to explain what each one means. The temporary variables also have meaningless names like f, f2 and e. Anyone checking the peek and quick-settings gesture logic has to translate these in their head, which invites mistakes. I want the touch and fling code to read clearly while behaving exactly the same as it does now.

The onTouch switch uses raw action codes. 0 and 2 share a branch for peeking, and 6 records lastPointerUpTime. In the peek branch, the event is copied into a local e for no reason, and the boxed startY is unwrapped through f2. The velocity path further down does the same unwrap through f. None of this is wrong, but it hides intent. The existing comments even say "ACTION_DOWN and ACTION_MOVE" and "ACTION_POINTER_UP", so the code and the comments already disagree in form. I'll use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_UP in the case labels. They are compile-time constants with those same values, so the switch still compiles and dispatches the same way.

The alias e goes away, and event.getY() is used directly. Since e was just another reference to the same object, the threshold comparisons keep the same meaning. For the boxed values, I'll use a single name, boxedStartY, in both places. That keeps the null check on this.startY and the auto-unboxing into the primitive startY clearly separate. An alternative would be to read this.startY twice, but a field can change between the two reads, and the local copy avoids that. So I keep the copy and only rename it.

Nothing outside these spots needs to change. The conditions stay the same: peek starts when y is strictly greater than startY plus peekThreshold, and ends when y is strictly less. A y exactly on the threshold stays in whatever state it was in. The SEARCH-screen exception and the 1000 units passed to computeCurrentVelocity are untouched. Existing gesture tests should pass unchanged. If coverage is thin, a test should pin down the threshold behaviour in both directions, the SEARCH-screen flag-only path, and lastPointerUpTime being set on pointer-up.